Our fragments register their MVI views as lifecycle observers through unchecked casts to LifecycleObserver. If a view doesn't implement that interface, it fails only at runtime with a ClassCastException. I want the compiler to guarantee that every registered view really is a lifecycle observer.

Right now this fragment, like its siblings, calls lifecycle.addObserver(mviView as LifecycleObserver) in onCreate and the matching removeObserver in onDestroy. The declared type of mviView isn't a LifecycleObserver, so the cast is the only thing that makes it compile. Nothing checks it until the fragment is created. A safe cast with a null check would avoid the crash, but then a misconfigured view would quietly stop observing, which is worse.

The better fix is to have the view types themselves extend LifecycleObserver, probably in the shared view interface or base class. I still need to check where that belongs. Then the plain mviView argument type-checks, and I can drop the casts, the unused import and the comments warning that the cast throws. The add and remove calls stay in onCreate and onDestroy, so the pairing doesn't change. The build itself is the main test. A fragment test that checks the view is observed after onCreate and not after onDestroy would pin down the behaviour.